Four table models that sit beside a tree each keep their own copy of the same plumbing: the row count taken from the tree, the column count made of fixed columns plus one per layer and one per record, lookup of a row's user object, and mapping a column index to its layer or record. They have to stay identical by hand, and a fix in one can easily miss the others. I want this shared in one place so that each model keeps only what is specific to it. Behaviour and the public accessors that callers use today should stay unchanged.

RowModel extends AbstractTableModel and holds a RowSelectTree, a list of records and a list of layers. getRowCount returns tree.getRowCount(). getColumnCount returns FIXED_COLUMNS plus the sizes of both lists. valueAt gets the tree path for the row, returns null when there is no path, and otherwise casts the last component to DefaultMutableTreeNode and returns its user object. layerAt subtracts FIXED_COLUMNS and recordAt also subtracts layers.size(), and both return null outside the list. ColumnModel, NodeTableModel and FilteredTableModel repeat the same code, differing in their fixed column count and in some method names. FilteredTableModel even has the same arithmetic under other names, keyAt and mappingAt.

I am moving this into a common abstract base, TreeGridModel. Its constructor takes the tree and the fixed column count, and it provides getRowCount, getColumnCount, rowAt, layerAt and recordAt. RowModel then calls super(tree, FIXED_COLUMNS) and drops its own tree, layers and records fields. I am keeping valueAt as a one-line delegate to rowAt so that callers do not change. The base is better than a static helper because the lists and the tree are state that every model owns in the same way. A helper would still leave four copies of the fields and the count overrides. Since NodeTableModel assigns records in its constructor and FilteredTableModel reloads both lists in loadColumns, the base fields have to be reachable from subclasses and cannot be final. RowModel's constructor has to assign the inherited fields, and I still need to check what else in it relies on the old final fields.

A test should check that the row count follows tree expansion and collapse, and that valueAt returns null for a row with no path. For layerAt and recordAt it should check the boundaries: a fixed column gives null for both, the index FIXED_COLUMNS gives the first layer, the first column after the layers gives the first record, and the index one past the last record gives null. It should also check that the column count still equals fixed columns plus layers plus records for each model.